The flag that tells screens whether the rotating banner is visible is called "ranging", and its setter is `setUpBannerTimer`. Neither name says what the flag means, and that invites misuse. The flag, its setter and its getter should clearly describe banner visibility.

In SessionCountDownTimer's finish handling, the session timer cancels `state.countDownTimer` and then checks `state.isRanging()`. If that is false, it sets the counter to `getSelectedCount() - 1`, sends a show broadcast, calls `setUpBannerTimer(true)` and starts the banner timer. Otherwise it either shows the next banner or sends a hide broadcast, calling `setUpBannerTimer(false)` and `resumeBannerTimer()`. The boolean in GlobalState only records whether a banner is currently displayed, yet it is named `ranging`, and the setter name sounds like it configures a timer. I'm renaming it to `bannerShowing`, with `isBannerShowing()` and `setBannerShowing()`, and leaving the logic untouched.

I'm renaming instead of adding a second flag because that would duplicate state. Every `onResume` that calls `isRanging()` must switch over: MainActivity, the catalog, PDF, zoom, map and multilink screens. So must BannerTest's assertions. Nearby unclear names such as `GCM_key` and `tempBNR` can be tidied at the same time. Behaviour stays the same, so the existing banner tests should pass with only the accessor name changed.